On the item details screen, prices and weights show up wrong. The price is cut to its first five characters, so four-digit prices with decimals lose their ending. The weight is cut to three characters, so two-digit weights are mangled. Also, Add to Cart ignores the quantity the shopper picked. Prices and weights should show in full, and the chosen quantity should go into the cart.

Right now ItemDetailsActivity formats the price by taking the first five characters of str_price and the weight by taking the first three characters of str_weight. That only works when the raw string happens to be the right length. A price like 1500.00 is seven characters and comes out clipped to "1500." And a weight of 10 or more loses characters too, with the result depending on what the server sends. I'll parse both as doubles. The price gets a fixed two decimals with "%.2f", and the weight uses Double's own string form, so "10" reads as "10.0". The same formatted price has to feed both element_price and the " Ex Tax:" line. A non-numeric value would now throw where it used to be silently clipped, so that is worth a look.

The add-to-cart request currently sends system_ip, user_id and product_id but not qty_count. So the +/- buttons have no effect on what lands in the cart, and I'll include the quantity as a string. The test for item 212 should pin "Rs.1500.00", " Ex Tax: Rs.1500.00" and "10.0 kg". The existing quantity test should go on to tap btn_add_cart and check that the last entry in the device's cart list has product_id 102 and quantity 2.